The HTTP form handler that every form post and file upload goes through is written against a set of HTTP classes with unclear one- and two-letter names (aa, ab, p, u, v, z) and methods called only a, b, c and f. It cannot be read, checked against the HTTP client library's documentation, or built cleanly against the OkHttp dependency the project means to use. The handler should make the same requests through OkHttp's public API: plain form bodies, multipart bodies when files are attached, and the same success and status handling. This lets the app's form posts run against a local test backend.

The handler has three jobs. It turns a future's upload fields into either a plain form body or a multipart body. It builds a POST to the future's URL. It runs that request through the client from HttpUtil.getHttpClient and reads the bytes on success. The logic is sound, but every type and call goes through names like aa, ab, p.a_2, v.a_2 and z.a_2, and through overloaded a() calls. I can't tell from the code alone which a() adds a field, which sets the multipart type, and which builds. That makes the file brittle and hard to review, and it stops it compiling against the okhttp3 artifact.

The new HttpFormFuture and the test base both depend on this path working for real. The test base posts AppRequests through HttpFormFuture to a backend on loopback, and the future's execute runs AppHttpFormHandler in the background. So this handler has to speak OkHttp properly, not just be tidied up.

I'm mapping each opaque call to the OkHttp call it stands for. The request body type becomes RequestBody, the response becomes Response, and the form and multipart builders become FormBody.Builder and MultipartBody.Builder. The multipart type is MultipartBody.FORM, file parts are built with RequestBody.create(MediaType.parse(...), File), and fields go in with addFormDataPart. The request becomes Request.Builder().url().post().build(). It is run with newCall(request).execute(), and I read code(), isSuccessful() and body().byteStream(). I'm keeping every piece of control flow as it is. The branch still depends on the file array being non-null and non-empty. The two addParams overloads still skip null or empty maps, and field order still follows HashMap iteration. The body is still rebuilt inside the retry loop, so files are read again on each attempt. I could wrap the client in a helper or drop the form/multipart split. That would change behaviour the rest of the project relies on, and the aim here is only to name things properly.

A few edges need care. MediaType.parse yields null for a content type it can't parse, and RequestBody.create then sends the part with no media type, so a malformed type won't throw here. body() is only read inside the isSuccessful() branch, so 2xx responses are the only place it is touched. The plain-form branch still sends an empty form when there are no fields at all.

Outside this file, I still need to check that HttpUtil.getHttpClient returns an OkHttpClient, since newCall and execute now depend on that. I also need to check that the build declares okhttp3, and that the rest of the handler's imports and exception handling still fit. Other classes that call this client through the same short names probably need the same treatment.

A test should post a request with a few fields and no files, and assert that the backend receives them as an ordinary form. It should post with one or more FormUploadFile entries and assert a multipart request with both the fields and the file parts under the right field and file names. It should also check that a 2xx answer reaches the listener as the parsed response, and that a non-2xx status takes the failure path rather than reading the body.